On the send-friend-circle screen, tapping a child view in the media grid (the add slot or an existing image or video) calls ChatSyncHelper.dispose. The soft keyboard stays open over whatever opens next. The keyboard should close when one of these items is tapped.

Right now onItemChildClick begins by calling ChatSyncHelper.dispose with the activity from SendFriendCircleActivity.getActivityForObserver. It then reads the item at position, where a null entry is the add slot and anything else is a local media path, and switches on the view id. Sync disposal has no clear connection to tapping a media cell on a compose screen. The likely intent was to dismiss the keyboard the user opened while typing the post text. Without that, the picker or full-screen preview probably opens with the keyboard still up.

I'll swap that first call for KeyboardUtils.hideSoftInput on the same activity and drop the ChatSyncHelper import, which nothing else here seems to use. Every branch of the switch needs the keyboard closed, so doing it once before the switch is simpler than repeating it in each case. Hiding it when no keyboard is showing should be harmless, though that is worth confirming. A test should check that the keyboard is dismissed both for the add slot and for an existing media item.